The contrast signal screen sometimes shows NaN for the hue difference and for the colour-difference results built on it. This happens when two samples are nearly identical or their chroma values come out slightly off, and it makes the readings look broken. Separately, data events on this screen and on the colour measure screen can still run after the fragment's view is destroyed. That risks crashes or stale UI when the user navigates back and forth. Both should give valid numbers and behave correctly across view recreation.

In ContrastSignalFragment, two of the colour-difference branches compute the hue difference dH as the square root of deltaA² + deltaB² − (C2 − C1)². In exact arithmetic that value cannot be negative. But C1 and C2 come from the stored lch_c fields, not from the same a/b values used for deltaA and deltaB. Rounding can leave the term slightly below zero when hue barely changes, and then Math.sqrt returns NaN, which carries into E2 and the displayed result. I clamp the term at zero with Math.max before the root. Taking an absolute value would make up a hue difference that does not exist. Recomputing chroma from a and b would change behaviour elsewhere. A test should feed nearly identical samples, or a case where (C2 − C1)² is slightly larger than deltaA² + deltaB², and check for a finite result with dH of zero.

The second issue is lifecycle. The signDataEvent observer is already bound to viewLifecycleOwner, but it starts its coroutine on the fragment's own lifecycleScope. That scope outlives the view, so updateContrastSignal can touch mBind after onDestroyView. I switch to viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view.

ColorMeasureFragment has the same coroutine pattern for mesureDataEvent. Its dataEvent observer uses `this` instead of viewLifecycleOwner, which also piles up duplicate observers each time the view is recreated. Both get the same fix. I should probably scan the remaining fragments for similar observers. A test should rotate or recreate the view, then check that one event triggers exactly one update and nothing crashes.